The minors plan selection dialog no longer compiles against the current extensions and flow-session APIs. It imports view-visibility helpers from an old package and reads the account number through a flow-data accessor that has moved. It also carries a stray kotlinx.coroutines.flow.R import. It should build and still pick up the stored account number.

Today MinorsPlanSelectionDialog imports setGone, setInvisible, setVisible, setVisibleOrGone and setVisibleOrInvisible from the extensions package. It reads the account number with VirginApp.getFlowSession().getFlowData()["account_number"] as String?. The other screens I am updating at the same time, the checkout and number-booking fragments, get these visibility helpers from app.extensions and read shared values through getFlowSession().params. This dialog should use the same accessors so that it resolves against the same API. The import of kotlinx.coroutines.flow.R is meaningless here and could shadow or confuse resource references, so I am dropping it. The other extensions imports, such as clickWithDelay, getColorCompat and observeState, stay where they are.

The behaviour of parsedNumberTail should not change. It is null when no account number is stored, and the cast still throws if the stored value is not a String, as the existing comment says. I am switching it to params["account_number"]. I should probably check that params holds the same entries getFlowData() did, so the key is still found. A test should confirm that fetchProductsAndPlans receives the stored account number, and that it receives null when the key is absent.